The icon-to-image-ID lookups in HuoDong, BagUI, First_Pay and AwardScene all do the same job in three different ways. HuoDong writes an inline null check on `get`, BagUI and AwardScene each keep a private `lookupImgId` helper, and First_Pay has its own `idOrMissing`. The result is duplicated, inconsistent code for one simple rule, and a reader has to check every variant to confirm they agree. Every class should express this lookup the same way. A known icon should still give its image ID, an unknown one -1, and an empty icon -1.

In HuoDong, each of the four icon lookups (equipment, danyao, danyao materials, items) first returns -1 for an empty icon via `TextUtils.isEmpty`. It then fetches its map from `GoodsImgUtil` on first use, caches it in a field, and computes the ID as `map.get(icon) != null ? map.get(icon) : -1`. BagUI and AwardScene send the same computation through a private `lookupImgId(HashMap<String, Integer>, String)`. First_Pay sends it through `idOrMissing(Integer)`. None of this is wrong on its own. The same rule is simply written three ways across four classes.

I want one idiom everywhere, and I'm choosing `map.containsKey(icon) ? map.get(icon) : -1` inline. It reads directly as "if the icon is known, use its ID, otherwise -1", and it doesn't depend on a helper each class has to carry. I could instead promote one helper into a shared utility. But that would add a new public entry point for a one-line expression, and the lookups already sit next to their caching logic in each class. Once the inline form is in place, the helpers in BagUI, First_Pay and AwardScene are unused, so I'll delete them. I also need to check whether `HashMap` is still referenced in BagUI and AwardScene, since the fields probably use it; only then should I touch any imports.

There is one edge case to look at rather than assume away. The old `get != null` form returned -1 both for an absent key and for a key mapped to null. With `containsKey`, a key present with a null value would reach the `int` unboxing and fail. I still need to confirm in `GoodsImgUtil` that these maps never store null values, and I won't claim the two forms are identical until I have. Empty or null icons never reach the map, because the `TextUtils.isEmpty` guard stays in front of every lookup, and the lazy fetch-and-cache branches remain as they are.

A test should pin down, for each of the four categories in each class, three results. A known icon returns the ID from the corresponding `GoodsImgUtil` map. An unknown icon returns -1. An empty icon returns -1. The test should cover both the first call, where the map field is null and gets populated, and a later call that uses the cached map. It should also show that every class gives the same answers for the same icons.